The quote screens color prices through AppConfig constants named colorSlot01, colorSlot02 and so on, which say nothing about their purpose. Readers have to look up what each slot means. I'd like names that state the role, such as up, down, flat or no-reference price, without changing what users see.

In MarketInfoPanel the price color starts out as colorSlot02. It switches to colorSlot01 when groupNo is 0, to colorSlot04 when price is above groupNo, and to colorSlot05 when it is below. The same mapping appears in StockQuoteMainFunction, QuoteRefreshRunnable, QuoteP1Page's average color and candlestick renderer, and PriceFormatter.setTextColorByFlag. So slot01 means there is no reference price, slot02 means flat or neutral, slot04 means up and slot05 means down.

I'm going to rename these AppConfig fields instead of wrapping them in a helper method. That keeps each call site's branching as it is and makes the change a pure rename. The other slots used in QuoteP1Page, for volumes and for ceiling and floor text and background, get role names at the same time. Comments that mention slot01 or slot02 need updating too. The remaining callers in files I haven't opened still need a look. Because only names change, behavior stays the same. A test should check that each branch, including groupNo == 0, still picks the same color value as before.